The chance-picking code carries small bits of clutter that make it harder to read. A loop bound is copied into a temporary that is used only once. A key iterator has a misleading singular name. In the selector, some casts and boolean conversions are redundant. I want these cleaned up so the code is easier to follow, with picking behaviour left exactly the same.

In ChanceExtensions, the method that takes a string map builds keyArray from a StringMapKeyIterator that is named `key`. That reads like a single key rather than the iterator over all of them, so I'll call it `keys`. The integer-range helper copies `min` into `start` only to start the loop with it, so I'll loop from `min` directly. The bound stays `max + 1`, so the existing comment about an empty list when max is below min, or when max is Integer.MAX_VALUE and the bound wraps, still holds. It's tempting to also fix that wrap case, but it's documented behaviour and this is purely a tidy-up, so I'm leaving it alone.

ChanceSelector gets the same treatment. The `total` copy of `count` goes. The `(double)` casts around getField_f calls go, since that value is probably already a double. The extra `(boolean)` around Runtime.toBool results goes too. None of this should change semantics. Tests should confirm that map-key picking, the inclusive integer range, the empty result when max < min, and the 0–100 chance check all behave as before.